ConfirmDialog callers use a different name for each part of the dialog: title/titleTv/titleText, message/contentTv/contentText/contentView, confirmButton/confirmTv, and listener/confirmListener. Callback method names vary as well. Callers should share one consistent set of names so the dialog is easier to use and maintain.

Across the callers, ConfirmDialog is reached through many names for the same pieces. Here, StepSettingActivity_ViewBinding already sets titleView and confirmView, but it writes the message through contentView and assigns its callback to confirmListener. Other callers still use title, message, confirmButton, contentTv, titleTv, contentText or titleText. The callback method also appears as onDialogButton, onClick or onConfirm. I'm settling on one vocabulary: titleView, messageView, confirmView and cancelView for the parts, listener for the field, and onDialogChoice for the callback. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

In this file, that means writing the prompt text through messageView and handing RewardSubmitListener to dialog.listener. RewardSubmitListener probably has to implement ConfirmDialog.ConfirmListener with onDialogChoice, so I still need to check it. Every other ConfirmDialog user has to move too, including AppHelper, which uses title and confirmButton. A compile of the whole project is the real test. Beyond that, a check that the confirm choice (2) still triggers submission would pin down behaviour.